The viewer code calls two logging entry points, `Viewer.Util.Log` and `Viewer.Util.Log2`, which do the same job: trace, warning and exception logging. Callers such as the teaching file manager, bookmark handling, preferences storage and DICOM export still use `Log2`. Having two names for one purpose confuses people reading the code and splits logging across two classes. Every caller should use `Log` with the same methods, messages and arguments, so there is one logging entry point and `Log2` can eventually be removed. Logging output and error handling must not change.

In TeachingFileManager, every logging call goes through `Log2`. That covers a trace before fetching server capabilities, `logException` calls when capabilities or `KeywordMatches` can't be fetched, warnings when unsupported search attribute types or type-to-operator map entries are dropped, and `logException` calls around loading and storing search-criteria preferences. The same pattern shows up in BookmarkManager, EStoreConnectionDescriptor, DicomDirSeriesWriter and ViewerPreferencesStore. The job is to consolidate all of this onto one logging class, `Viewer.Util.Log`.

The root issue is that two classes exist for the same purpose. Every file that still imports `Log2` keeps that duplication alive and makes any later cleanup harder. Other options would be to make `Log2` delegate to `Log`, or to leave `Log2` as a deprecated alias. Both keep the second name in circulation and leave readers guessing which one to use. Switching the import and the call sites directly is a mechanical edit, it's easy to review, and it leaves `Log2` with no users.

The main risk is signature compatibility. These callers use `trace(String)`, `warning(String)` and `logException(String, Throwable)`. Before replacing anything I need to confirm that `Log` exposes those same static methods with the same parameter types and equivalent behaviour, including level and formatting, so the log output stays the same. If `Log` is missing one of them, or behaves differently (for example, `logException` not recording the stack trace), that has to be fixed first. I'll keep every message string exactly as it is, including the existing misspellings like "Retreiving" and "E-STROE", because people may search log files for those exact strings. Control flow must not change either: in TeachingFileManager the catch blocks still fall back to empty capabilities, `emptyMatches` or `Collections.EMPTY_LIST`, and the iterator removals still happen after the warnings.

The same substitution applies across the other packages, in MelvaVo and the export and preferences code. The change is only finished when nothing in the project imports or references `Log2` anymore. I'll check that with a project-wide search and a full compile, and a missed reference will show up as a compile error once `Log2` is deleted. Whether `Log2` is deleted in this step or later still needs a look at any remaining users, including tests or build configuration.

For testing, a full compile is the main guard. It's also worth having a test that attaches a capture to the `Log` output and triggers one failure path, for example making the capabilities worker throw. That test should check that the expected message and exception are logged through `Log` and that the fallback values (empty lists, `emptyMatches`) are still used. A check that `Log2` no longer has any callers would also stop it from creeping back in.